The shared font holder hands out its typefaces as untyped values. Every screen and view holder that sets fonts has to cast each entry to a typeface first. If an entry ever holds something else, the app only finds out at runtime, when a screen crashes in its font setup. The order-type screen does this for about a dozen labels and for the distance text on store map markers.

I want the fonts to carry their real type, so screens can apply them directly. A wrong value should be caught at build time rather than on a user's device.

In this activity, setupFonts applies AppFonts.instance.bold, regular and light to the message, the location and address labels, the continue buttons, the search field and the confirm button. It casts each value to Typeface on the way in. The store marker builder does the same for storeDistance. The casts are probably there because the AppFonts fields are declared with a general type. Comments elsewhere already spell out the risk: "the cast fails on any other object type". So the problem is a declaration that is too loose, and the right fix is at the source. I give the AppFonts fields a Typeface type, then drop the casts at every call site. I also drop the android.graphics.Typeface import wherever it is no longer used, as it becomes here.

I considered a lookup helper that checks the type and falls back to a default. That would only hide a misconfigured entry, and it adds code at every use. Typing the fields moves the whole class of error to compile time and leaves the call sites simpler. Null is unaffected: a null field passes straight to setTypeface as before. According to the comment in OrderCompleteActivity, that leaves the platform default in place. Anything that currently stores a non-Typeface value into AppFonts will stop compiling, which is intended. Those writers still need a look once the field types change.

The same cleanup has to reach every setupFonts in the app: addresses, places, ratings, concepts, menu categories, timeline, loyalty points, verification and order completion. Some cast-related comments, such as those in AddressesActivity and LoyaltyPointsViewHolder, will be stale afterwards and probably need rewording. Most of the safety comes from the compiler. A test should still check that setupFonts puts the expected bold, regular and light typefaces on the right views. It should also check that the inflated marker's distance label gets the light typeface, and that a null font entry leaves the default without throwing.